In ReferenceImpl, when notifyResponse or processDialogRequest hits an unexpected exception, the error is logged but the connection it was using stays open. The connection should be closed on these failure paths as well, so broken dialogs do not leak open connections.

In notifyResponse, scc.close() runs only at the end of the try block, so any exception thrown earlier jumps to the catch. That catch only logs "unhandled exception", and the connection is never closed. processDialogRequest behaves the same way with ssc. Repeated failures therefore probably pile up open connections.

My plan is to put a nested try around a close call in each catch block. That nested try has to catch IOException and log "could not close connection", so a failing close neither hides the original logged error nor escapes the method. A finally block would also close on failure, but it would close twice on success, or force me to rework the normal-path close, which I want to leave as it is. There is one edge case to check. If the exception comes from the normal-path close itself, the connection gets closed a second time. That is probably harmless, but I still need to check what close does on an already-closed connection. It is also unclear whether scc and ssc can be null when the failure happens early. A test should make the processing throw and then assert that close is called.